The upload listener callbacks that our cloud upload proxies (S3, GCS, BOS, Tencent) invoke are misleadingly named. A failed upload is reported through onWarning, progress through onStatusChanged, and a completed upload through onStart, which is the opposite of what actually happened. Anyone implementing the listener has to learn this mapping, and it is easy to wire success handling into a "start" hook or to treat a hard failure as a soft warning. The listener's callbacks should be named after the events they report: progress, success and failure. Every upload proxy should report those events consistently.

Right now S3UploadProxy reports every failure path through uploadListener.onWarning(2, ...). That covers a missing requestUploadObj or extend_info, an empty resultJson, an unparseable BosAuthBean or missing pre_signed_url, and the private onUploadFailed helper. Progress goes through onStatusChanged(2, path, progress) on the UI thread. A completed upload goes through onStart(resourceId, resultPath), followed by onFinish. The semantics are right but the names are wrong. onStart on completion and onWarning on a fatal error invite misuse by whoever implements the listener. The GCS, BOS and Tencent proxies use the same pattern, and Tencent already calls onUploadBegin at the start, so onStart is probably a leftover misnomer.

My plan is a straight rename at each call site: onWarning becomes onUploadFailed, onStatusChanged becomes onUploadProgress, and onStart becomes onUploadSuccess. Arguments, threading and ordering stay exactly as they are. I'm choosing a rename over adding new methods beside the old ones and deprecating the old ones. Keeping both sets would leave two vocabularies alive, and implementers would not know which to override. The listener interface itself has to change too, along with every implementation of it. Those other files still need a look, so I'll find all implementers and update them together. Any code that overrode onStart expecting a start event probably needs rethinking, not just renaming.

Some edge cases stay as they are. The early validation failures in S3 still return without calling onFinish. The helper still calls onFinish only when uploadAuthListener is null. The auth-listener path still skips onUploadSuccess. I'm not touching these inconsistencies here, only checking that I keep them unchanged. A test with a recording listener should pin the event names for each path. A bad resultJson should produce onUploadFailed(2, "", ""). A transport error should produce onUploadFailed(2, "-1", msg) and then onFinish when there is no auth listener. Success should produce onUploadSuccess followed by onFinish, and progress should produce onUploadProgress.